Screens that extend the main activity base have no holder for per-run values such as list scroll positions, the article being read, or the load screen's "LAST_TIM_POPUP" marker. They also have no shared screen facts like high resolution or the swipe-refresh pull distance. Give these screens that shared per-run state, set up once when services initialise, so the screens and their lists can rely on it.

BaseMainMtripActivity already holds the persistent `preferences` (AppPreferences), loaded in initServices by getPreferences(). It has nothing for values that should live only while the app runs. GuideLoadVoyageActivity is moving from `sessionPreferences.remove("LAST_TIM_POPUP")` to a `sessionPrefs` field. That field has to exist somewhere in its hierarchy. Whether this class is that ancestor still needs a look. I am adding a protected `sessionPrefs` field of the new SessionPrefs type. I construct it in initServices right after getPreferences(), with `this` as the Context.

Using the activity context matters because the constructor reads resources and display density. It computes highResolution and swipeRefreshDistance, which is 120 dp in pixels. The value map is static and synchronized, so a fresh instance per activity still shares stored ints across screens. A missing key reads as -1. The field is null until initServices runs, so code that uses it earlier would fail. Other callers of the old sessionPreferences probably need updating too. A test should pin that a value put in one activity is readable from another, and that an absent key returns -1.